The generated binding classes' public inflate and bind entry points fetch the DataBindingUtil default component and then throw it away, passing null on instead. A component set through DataBindingUtil is therefore ignored whenever callers use the ordinary overloads. Those calls should honour the configured default component, just as the deprecated component-taking overloads honour the one they are given. The fix is needed across all the binding classes.

Right now, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They ignore the result and delegate to the deprecated overload with a null component. So the fetch does nothing useful. Anyone who has set a default component, for custom binding adapters for example, gets none of it through the normal API. The component-taking overloads already pass their argument to inflateInternal unchanged, so they are the right target. I just need to feed the fetched value into them instead of null.

I could drop the fetch and keep passing null, but that would make the default-component mechanism pointless. Instead, each public overload will pass DataBindingUtil.getDefaultComponent() straight on. If no default is set, the value is probably null, so behaviour in that case probably stays as it is. The same edit goes into every binding class: this one, ActivityPicStyleLayoutBinding, DisposeDialogLayoutBinding, DiscernItemLayoutBinding, ActivityVideoDetailsBinding and the rest. I'll also update the doc comments and inline comments that describe a null component. A test should set a default component and check that inflate and bind hand that same instance to the underlying overload. A second case with no default set should pin down that those calls still work.